CheckableCardBinding and its sibling binding classes do not compile, because each public constructor computes the mapped-views array before calling super. Java requires the superclass constructor call to come first. The bindings should build again and keep their current slot mapping and behaviour.

Right now the public CheckableCardBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots, no included layouts, viewIdMap) in a local, then calls super with casts of slots 1 through 5. It then clears the CardView root's tag at slot 0 and calls setRootTag. Declaring that local before super is what javac rejects. One option the code suggests is to inline mapBindings into each super argument, but that would walk the view tree five times and produce different arrays. I'd rather have the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[]. That way mapBindings runs exactly once, and the super arguments, casts and setTag/setRootTag calls stay as they are.

The same pattern appears in the other binding classes, so each one gets the same split. While I'm there, the ones using ToolbarBinding or the error-include type probably need their imports or types checked too. A test should inflate the card layout and bind it. It should assert that the checkbox, both containers and both text views land in the expected fields, that the root's tag is cleared, and that the binding is attached to the root view.